The self-edit editor's tests do not yet cover what happens when the element panel shows or hides and the page is fitted again at a new scale. Four behaviours need to hold on a 相片书. A turned element picked before the panel appears is dragged at the new scale. A copy made with the panel open is pasted at its own size. An undo after a drag picks the element again at the current fit, with its copy/cut icon working. A finger on the panel over the bar's 封面 leaves the page alone. These are the places where scale and stale coordinates break.

The test class already has one drag check on a 相片书 page. It turns on Logger.debugEnabled, drags the frame by finger, and reads the last bridge log line under the "tag" tag that contains "left". It then compares that left and top with the start plus the finger's offset divided by dip2px(1) times the scale. That logic sits inline in one test. I want the same read-back in a new test, so I move it into a helper, dragSent, that takes the editor and dx, dy. It keeps the try/finally that switches debug logging off again, because leaving it on would leak into the other tests.

The cases I want pinned down all have one cause: the element panel showing or hiding refits the page, and editor.scaleX changes underneath coordinates that were taken at the old scale. For the turned element, I build b1 with rotate 90 and permission 1 | 4. The page reports a click through the bridge's clickHandler before the panel has shown. After idling the main looper, I assert the scale dropped by more than 0.05. The dragged left/top must then match the new scale s, not the one captured before.

For paste, I pick a text on the cover by tapping its middle. I answer the element read-back at the fitted scale and open the copy/cut pop-up by tapping the frame's bottom-left corner, then tap 复制. Next I tap the page's blank top and answer "null", so nothing is picked, the panel goes and the scale grows. Pasting from the top bar then goes through the media count answer and the undo-step read-back. The add(1, …) script must carry 5,160 at 138 × 20 in page units. The copy moves 10 units down only, because its right edge leaves no room to move right. If the copy kept its px size from the smaller fit, the width would come out wrong. That is the bug the test guards against.

For undo, I drag a movable, copyable text. The drag overload runs a callback while the finger is down, where I feed the page content as it was before the drag, which becomes the undo step. I then tap blank space and check the scale grew. Tapping revoke reads the current page back, and the editor's page_content must equal the content from before the drag. After the page is shown again and its elements are reported at the current scale, the picked frame's left and bottom must sit at dip2px(54) and dip2px(125) times the current scale. A tap on the copy/cut icon must open a pop-up that contains 复制.

The panel case needs screen geometry. I find 封面's clickable view through the existing action helper and compare its global visible rect with the panel's using android.graphics.Rect, so that import comes in. I tap the root layout at the centre of that spot and wait for the screen's loads. Content type, page id, content id and the pick must all be unchanged. I also wait for loads before picking, so the bar I measure is the one that stays.

Since these helpers are only used inside this test class, I'll make onCover, sheetList, openEditor, action, addText, copyCut, pageShown and pageElement private while I'm here. The names stay the same, so callers in the class are unaffected. I still need to check that no other test class reaches into them.